The contact mapper no longer fits the rest of the model. Contacts now hold additional emails and phone numbers as structured items, the same kind pages use, instead of plain strings. The mapper still produces and expects strings and the old phone type. Its result types also use the one-argument Either form, while the shared list helpers and the sibling folder mapper now use Either with an explicit Failure side. Contacts should convert cleanly in both directions with the new item types. Nullability of first name and display name should match the models, so contact loading builds and behaves consistently again.

Right now PersonMapper turns a ContactDTO into a Contact and back, field by field. Nested pieces go through their own mappers: description, phone number, photo, and the two additional lists. Each nested result is unwrapped with getOrNull or getListOrEmpty, so a bad sub-value turns into null or an empty list, and the method always returns Either.Right. The additional lists use ?.let, so a missing list stays null and is not turned into an empty one. That distinction is deliberate, and I want to keep it.

The mapper has fallen out of step with its surroundings. The Contact model now types additionalEmails as List<AddressItem>? and additionalPhoneNumbers as List<PhoneItem>?. Before, it had List<String>? for both, while the mapper claimed List<PhoneNumber> for phones, which was already wrong. The shared mapItems and mapItemsSecond helpers now return Either<Failure, List<M>> with non-null types, and the folder mapper next to this one already writes Either<Failure, ...>. PersonMapper still declares Either<Contact> and Either<List<Contact>>, which no longer line up with what mapItems hands back. So every signature in the class has to move to the two-argument form: toNetwork, toNetworkList, toLocal and toLocalList.

For the additional lists I want to reuse the conversion that pages already use, not write contact-specific ones. ListingMapper now calls mapFromDtos on its additional email and phone mappers to produce the same item types that PageV2 holds. So the contact side should call mapFromDtos going to the model and mapToDtos going back. On the DTO side, the lists become AdditionalEmailDTO and AdditionalPhoneNumberDTO. One alternative would be to keep strings in the mapper and wrap them afterwards, but that would keep two representations alive and drop whatever the item types carry beyond the bare value. I still need to confirm that the mappers injected as additionalEmailMapper and additionalPhoneMapper really are the ones that expose mapFromDtos and mapToDtos. If they are not, the constructor wiring has to change too.

Nullability needs fixing at the same time. The local types say firstName is String? and displayName is String, which is probably the reverse of what Contact and ContactDTO now declare. I'll make firstName non-null and displayName nullable in both directions. That needs a check against both classes, because a wrong guess either fails to compile or pushes a null into a non-null constructor parameter.

Edge cases: a null additional list must stay null in both directions, and an empty list must stay empty. A list where some items fail to map should come back with only the items that succeeded, because getListOrEmpty and the helpers skip failures. A contact with no display name must pass through as null and not fail. Both methods should still always return Right, so the doc comments stay accurate.

Other things have to follow. Any caller that reads additionalEmails or additionalPhoneNumbers as strings, in UI or search code for example, probably needs to read a field from the item instead. The folder mapper calls leaveMapper.toNetworkList and toLocalList and unwraps them with getListOrEmpty, so its types must agree with the new signatures. For tests, I'd pin down a round trip from DTO to model and back with populated additional lists, a null list compared with an empty one, a list with one failing item, and a null displayName. Each one should end in Right with the expected fields.